The app lock screen handles sign-out and PIN failures badly. Choosing to sign out only ends the session on the device and never tells the server. When the PIN prompt fails, for example because the PIN was wiped after too many wrong entries, the screen just shows a message and leaves the user stuck behind a lock they can no longer open. Signing out from this screen should use the same alert sheet and server logout as the rest of the app. Any failure other than a plain cancel should make the user sign in again, as the app-lock settings already do.

Today `confirmSignOut` builds a `MaterialAlertDialogBuilder` with the sign-out title and message. Its positive button calls `SessionHelper.Companion.logout(getSdpUtil(), this)` directly, so the session ends on the device and the server is never told. In `onActivityResult`, a `RESULT_OK` refreshes the auto-lock timeout, sets `RESULT_OK` and finishes. Otherwise, if `data` is non-null, the code reads an `AppAuthenticatorResult` and puts its trimmed message into `messageView`. It skips the message when it is blank or the literal text "null". Nothing else happens.

That is the cause of the dead end. When the PIN is wiped after too many wrong entries, the prompt returns a failure and the user only sees a line of text. The lock screen stays up with no PIN to unlock it. Sign-out is also the odd one out: elsewhere the confirmation goes through the alert sheet and a server logout, but here it is a bespoke dialog with a local-only logout. `DialogCallback` already has a kind 1 meant for signing out from this lock screen. Right now it also calls `SessionHelper.logout` locally, and it will need to change alongside this file.

I want both paths to go through `SessionHelper.Companion.showMessageDialog`. For sign-out the first flag is true and the message is the sign-out text. For a failed prompt the flag is false. When the result code is 94 the message is null; any other failure gets a string resource passed by its numeric id. The confirmation has to log out on the server, so this activity gets a `GeneralViewModel` through a `ViewModelLazy`, with its three suppliers coming from `AppLockStateSupplier`. I observe `liveData` with a `ResourceHandler` of kind 2, which probably ends the session once the server call settles. The sheet's callback is reached through `FragmentAttachListener`, registered on the support fragment manager in `onCreate` before the content is inflated. Because it is registered on every create, a sheet restored after recreation should get its callback back. `DialogCallback` kind 1 then calls `getViewModel().logout()` instead of the local logout.

I could keep the dialog builder and just call the view model from its positive button. But that would leave this screen out of step with the shared sheet, and the sheet is what the settings path already uses for forced sign-in. Reading the `AppAuthenticatorResult` message is no longer needed, so the `AppAuthenticator` imports go, and so does the dialog builder import.

Edge cases need care. `RESULT_CANCELED` must leave the user on the lock screen rather than forcing sign-out. Backing out of the PIN prompt is not a failure, and back on this screen still returns 95 through the existing callback. The old code did nothing when `data` was null. Now any non-cancel failure triggers the sheet whatever `data` holds, which is what I want for a wiped PIN. What I am unsure about is exactly what the two booleans of `showMessageDialog` control, and what the resource id resolves to. I should check both before relying on them. Whether `messageView` still has any writer after this also needs a look.

A test should check four things. A cancelled prompt keeps the activity open and shows no sheet. Result 94 shows the forced sheet with a null message. Any other non-OK, non-cancel code shows the sheet with that resource message. `RESULT_OK` still refreshes the timeout, returns `RESULT_OK` and finishes. For sign-out, confirming the sheet should call `GeneralViewModel.logout()` rather than a local logout, and the session should end only once `liveData` reports back. It is also worth recreating the activity with the sheet open and checking that confirming still reaches the view model.